The energy cell's method for adding power repeats its empty-to-providing event and power-update logic in a separate early-return branch for overflow. The two paths can drift apart. It should follow one path, with identical behaviour: cap the cell and return the excess.

Right now, when adding amt pushes cpower above getMEMaxPower(), the code computes the overflow, clamps cpower, posts the PROVIDE_POWER MENetworkPowerStorage event if the cell was empty, calls onUpdatePower() and returns early. Otherwise it falls through to a second copy of that same event check, this time guarded by cpower > 0.001, calls onUpdatePower() and returns 0.0. The duplicated tail is the problem. Any later change to event posting or update handling has to be made twice, and the two copies already differ slightly in their guard.

I will declare overflow as 0.0 before the cap check, only set it and clamp inside the branch, and let both cases share the single event check, the single onUpdatePower() call and the single return of overflow. One difference to note: the overflow case now also needs cpower > 0.001 before posting. This only matters if getMEMaxPower() were at or below that threshold, which is probably never true. A test should check that an overfilling insert into an empty cell caps cpower at max, returns exactly the excess, and posts PROVIDE_POWER once. It should also check that a non-overflowing insert returns 0.0.